Clean up the storage-size helpers in the Memory class. Some methods read StatFs values they never use, and others store a result in a local variable only to return it on the next line. This clutters the code and triggers lint warnings. The cleanup must leave every returned value exactly as it is today.

Each helper in Memory builds a StatFs for a path and returns a size in KB. The internal total-size method fetches getAvailableBlocksLong() but only uses the block size and block count. The internal available-size method fetches getBlockCountLong() and never uses it. The two external-storage methods compute the product into externalMemorySize or availableMemorySize and then just return that variable. None of this is a bug. It is dead or redundant code that hides what each method actually reads. I plan to drop the unused locals and return the expressions directly. I am not merging the four methods into one shared helper, because that is a larger structural change than this cleanup needs.

The arithmetic has to stay identical, including the operand order blockSize * totalBlocks / 1024L and availableBlocks * blockSize / 1024L. The branches where external storage is not mounted and the method returns 0L also stay as they are. The removed StatFs getters have no side effects we depend on. A test should check that each method returns the same KB values as before for a stubbed StatFs, and that the unmounted path still returns 0L.